The selector field in ConsumerSwitch has the opaque name a_5. It decides which behaviour accept, apply and e run, but nothing about the name says so. The KDoc and every when block refer to it that way, so readers have to trace usages to learn its role. The field should get a name that states its purpose. It is a public @JvmField, so any Kotlin or Java callers must pick up the new name. Its behaviour must stay exactly the same.

ConsumerSwitch takes a single Int in its constructor and exposes it as a @JvmField named a_5. Three methods branch on it with when: accept (for example, codes 0, 1, 2, 5 and 6 print the stack trace and 3 goes to MarketDataProcessor.logProcessingError), apply, and e. The KDoc says behaviour is "chosen by [a_5]", which tells a reader nothing. The sibling switch classes I am touching have the same problem, with fields called a or a_5 that serve as selectors. I want one consistent name across all of them, and kind reads well as "which kind of callback this instance is".

The fix is a pure rename. I change the constructor property, the KDoc reference and the subject of each when. I am not turning the selector into an enum or a sealed hierarchy, even though the branches suggest one would fit. Constructor call sites pass raw ints, and a structural change would spread far beyond a readability fix. Every branch and every comment about the codes stays untouched.

Because the field is a @JvmField, Java callers reach it directly by name. Every reference in the project, from Kotlin or Java, needs updating, and I still need to search for any that read a_5 on ConsumerSwitch instances. A plain rename changes no branch logic, so the main check is that everything compiles. A useful test would build instances with a few codes, for example 3 in accept and 0 in apply, and confirm they reach the same handlers as before. It should also confirm that kind holds the constructor argument.